When the risk check response returns an answer image URL that already starts with "https://", the app treats it as a relative path and prefixes the server address. The result is a broken link and the image fails to load. Absolute https URLs should be returned unchanged, just as http ones already are.

Today `getAnswerImageUrl` in `RiskCheckServiceResponse` checks whether `answerImageUrl` is non-empty and whether its trimmed, lowercased form starts with "http://". Anything that fails that check gets `YYApplication.getInstance().getServerUrl()` plus "/" prepended. If that throws, `AppConfig.baseUrl` is used instead. An https URL fails the prefix test, so it ends up as server-url/https://…, which is the bug. The fix is to add a second negated prefix test for "https://" alongside the existing one, and to update the comment to match. I'll keep the same trim-and-lowercase handling so "HTTPS://" is also recognised.

One quirk of the getter is that it reassigns the field, so calling it twice is only harmless when the value is already absolute. That still holds for both schemes after the fix. A test should cover four cases: an https URL comes back unchanged, an uppercase HTTPS URL comes back unchanged, an http URL comes back unchanged, and a relative path gets the server prefix. Other response classes may do the same prefixing and probably need a look too.